The code that saves a URL's contents to a local file is copied into two media-caching paths and into the multi-file download task, and the copies have drifted. Each handles opening, closing and clean-up on failure a little differently. Some of them can leak a stream or leave a cut-off file behind, and a partial file then passes as already cached or downloaded on every later run. I want one shared behaviour that every caller uses: a failed download never leaves a file in place, and streams are always closed.

Both caching paths in NetUtils do the same thing. They open the URL with openDefaultStream, create a FileOutputStream, copy with copyStream, delete cacheFile on an IOException, and close both streams in a finally block. That code has gaps. If the FileOutputStream constructor throws, the input stream is never closed. If inputStream.close() throws in the finally, the output stream is never flushed or closed. A failure during close also skips the delete. EzDownloadManager already uses try-with-resources with NetUtils.openStream, but it rebuilds the file path in its catch block just to delete the partial file.

I'll add one public static helper to NetUtils that takes the url and the target File. It opens both streams in try-with-resources, copies, and deletes the file on any IOException before rethrowing. With try-with-resources, both streams are closed before the catch runs, so the delete acts on a closed file and close failures are covered too. All three call sites then make one call. The explicit flush goes away because flush does nothing on a FileOutputStream. EzDownloadManager can drop its own delete, but it keeps its catch for logging and the no-space message.

The helper uses openStream, not openDefaultStream, so the caching paths switch opener. The comment about a 10 second timeout still sits above one of those calls, so I need to check that openStream really applies comparable timeouts. Otherwise the comment misleads. A test should show that a stream failing mid-copy leaves no file and rethrows, and that a successful copy leaves the full content.